Several branches of the compose lambda's `invoke` switch use local variable names that describe something other than what the variable holds. A `PaddingValues` is called `modifier`, `modifier2` or `modifier4`. The `SetStyle` composer is called `set`, `columnScope` or `scaffoldScope`, although in these branches it is only used to track changes, remember values and skip. Anyone reading or changing the skip logic, the remembered lambdas or the flag arithmetic is misled. The names should match what each variable is, and behaviour must stay exactly the same.

Right now `invoke` switches on `kind`. Each branch casts `obj` to a first parameter and `obj2` to a `SetStyle`. The branch then folds change bits into the flags, asks the `SetStyle` whether it can skip, and either runs the body or calls `skipToGroupEnd`. The arithmetic is clear enough from the comments: mask 6, then mask 19 compared against 18, and in case 2 mask 17 compared against 16. The local names fight that reading.

In case 0 the `PaddingValues` is `modifier`. It is checked under the name "it" and then passed as the padding argument to `LazyLists.lazyColumn`. In case 1 and in the default branch the same kind of value is `modifier2` and `modifier4`, while the null check itself says "innerPadding". The `SetStyle` is `set` in case 0, `columnScope` in case 2 and `scaffoldScope` in the default branch. In all three it is used only as the composer: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `isSkipping`, `skipToGroupEnd`, and passing it down. Case 2 also has a real `ColumnScope` named `column`, so calling the composer `columnScope` beside it is actively confusing.

I'll rename these locals and touch nothing else. Padding values take the name their null-check message already uses. That is `innerPadding` in case 1 and the default branch. In case 0 it becomes plain `padding`, because the message there is "it" and gives no better hint. The `SetStyle` local becomes `composer` in cases 0 and 2 and in the default branch, which matches how it is used. The string literals passed to `checkNotNullParameter` stay unchanged, since they are part of the observable error text.

I also considered fixing everything that looks off at once. That would include case 1's `SetStyle`, which is called `boxScope`, and the generic `intValue`/`intValue2` counters. Widening this into a rewrite of the flag handling or the capture casts would make behavioural drift harder to spot, so I'm keeping it to the names that are most wrong. Case 1's `boxScope` is used through a long block of layout code that runs past this section. Renaming it means going through every use there, so I'll leave it for a separate pass. Only its padding becomes `innerPadding` now.

Edge cases are mostly about scope. Each branch is a braced `case` block, so reusing `composer` and `innerPadding` across branches causes no clash. Inside case 2 the name `composer` must not shadow anything already in scope, and the existing `changed3`/`changed4`/`changed5` and `remembered` locals stay untouched. In case 0 every use must move to the new name, including the argument to `SheetContentLambda`'s caller, `lazyColumn`, which receives both the padding and the composer. In the default branch, `composer` is passed both to `LayoutSupport.addPadding` and as the composer argument of `IconSupport.listScreen`. I'll check that nothing outside these branches refers to the old names. Since they are locals, probably nothing does.

No behaviour changes, so a test should pin down what must stay the same. Each kind should produce the same skip decision for the same flag values. With first-parameter bits unset, the branch must still consult `changed` and OR in 4 or 2. The remembered lambdas must be rebuilt only when a capture changed or on first composition. `lazyColumn` must still receive `(flags << 6) & 896 | 24576`. A compile plus the existing composition tests for these screens should cover it.